The device request handler is hard to read because its local variables and parameters carry names that no longer match what they hold. The four parts of the split ID parameter are called source, destination and ports, a device id is called an SNMP index, three name inputs have unrelated names, and every data-access object is called `bao`. This makes the validation, search-condition and CRUD code easy to misread. I want consistent, descriptive names across the file, with no change in behaviour, request attributes, messages or public method signatures beyond parameter names.

Right now `validateRequest` reads the parameter at `lookupStrings[33]`, splits it into at most four pieces and stores them in `outsrc`, `outdst`, `outdp` and `outsp`. These names suggest source, destination and port fields, but the code treats them as generic ID fields. The second through fourth pieces are range-checked against 0..65535, and the fourth is parsed into `outsnmpIndexVal` and used as the record id for add, update, delete and prepare. The three name inputs, `name`, `altName` and `strId`, are really a group of three name fields that feed the name clause of `buildCondition`. Because of this mismatch, every branch takes extra effort to follow, and `strId` reads like a number even though it is checked for special characters and passed as a device name.

The fix is a rename only. I give the four split pieces a numbered `idField` series and the three name inputs a matching `nameField` series. The parsed integer becomes `id`, `oitem`/`oid` become `item`/`newId`, and `bao` becomes `dao` in every helper. In `addRecord`, `updateRecord`, `deleteRecord` and `prepareResult` the `outsnmpIndex` parameter becomes `id`. This matches what the DAO calls (`addDevice`, `updateName`, `deleteDevice`) take. I considered grouping the fields into small holder objects, since they always travel together into `buildCondition` and back out as request attributes. However, that would change method signatures and call sites in other classes. A rename keeps the public shape intact and can be checked by eye.

`buildCondition` needs the same treatment. Its parameters follow the new field names, and its temporaries `devsArr`, `one` and `oneItem` get names that say what they build: the split filter ids, the per-field clause and the id-list clause. The local `String id` there stays as it is. In `searchRecords` the two hashtables are named by how they are passed to `searchDevices`. Before settling those names I still need to confirm in `DeviceDao6` what each argument actually receives. The second table is the one stored under `lookupStrings[32]`, and that must not be swapped.

There are a few collision risks to check. `validateRequest` gains a local `id` and `item`, so I need to look at the part of the method between the parameter reads and the validation block to make sure nothing there already declares those names. The `OptionItem item` in `loadRecord` lives in a separate method, so it does not conflict. In `deleteRecord` the id is concatenated into the `FlowDbHelper.updateName` argument, and the renamed parameter has to be used there too.

Nothing outside this file should need to change. Java callers bind by position, so renaming parameters does not affect them. The request attribute keys, the message keys, the order of arguments to `RoutineFormatter.format`, and the `fallbackCode` and `debugLevel` branches all stay exactly as they are. I also keep every reset after add and delete pointing at the same two fields: the fourth ID field and the third name field.

For tests, compiling is the first check. Beyond that, `buildCondition` is a static function whose output depends only on its arguments and the fallback code from `NetflowEvent.getFallbackCode()`, so I would pin its output for a set of inputs: empty filter and fields, filter only, id fields only, name fields only, and combinations. I would run these with fallback code both zero and non-zero, and assert that the strings match what the current code produces. For `validateRequest`, a mocked request should show that the same attributes end up holding the same values after an add and a delete.